Sending a playback report leaves a background thread alive for good, one more every time a report goes out. When there is no network, sending fails and the error is thrown on that thread, which can take the app down. Reports should be fire-and-forget: nothing lingers afterwards, and a failed send is dropped quietly.

Right now the report path starts `networkThread`, binds a `Handler` to its looper and sends it one empty message. `handleReportMessage` then calls `sendReport(postBody)` directly. Nothing ever stops that looper, so each report leaves a thread parked forever. `sendReport` does a blocking network call, and an `IOException` from it goes uncaught on the network thread. With no connectivity, that probably ends the process.

I'll call `quitSafely()` right after posting the message, not `quit()`. `quit()` could throw away the report message before it runs. `quitSafely()` still delivers messages that are already due, and this one is sent with no delay, so it runs and then the thread ends. That is simpler than quitting from inside the callback. In `handleReportMessage` I'll catch `IOException`, log it under "Utils" and return false, so the report is dropped. Other exception types still propagate. The `IOException` and `Log` imports need a check. A test should confirm the thread finishes after one report and that a send failing with `IOException` doesn't throw.